Finalizing a sales document has two guard cases with no test coverage. A draft with no customer must be refused with a clear message and must not use up a document number. An invoice that is already finalized must not be finalized a second time. Both rules need to be pinned down by tests.

SalesJobsTest already covers quotes turning into orders and invoices, but nothing checks what the finalizer does at its edges. The expensive mistake would be a refused finalize that still draws from the number sequence. That leaves a gap in the invoice numbering, or a number saved on a draft that never became final. So I want one test. It builds a RECHNUNG draft through createDraft and recalculate without setting a customer, then calls finalize. It asserts an Outcome.Failure whose error.why contains "Kein Kunde ausgewählt.", and it reloads the draft via SalesRepository.findById to confirm that number is still null.

In the same test I then finalize a proper invoice. It should get "RE-2026-0001", which shows that the refused attempt did not take the first number. Finalizing that invoice again must also give Outcome.Failure. This probably needs no production change, only the test, but I should run it to make sure the finalizer really behaves this way.